The store factories in the DI modules package, such as the one that supplies DetailMapScreenStore for DetailMapActivity, refer to types that do not line up with the libraries the app builds against: the ViewModel factory is typed as K_2.b_2, and the factory interface and null check come from a `factory` package. These names are unclear and do not tie the code to AndroidX lifecycle or Dagger. The factories should use `ViewModelProvider.Factory` and Dagger's own factory and null-check types, so the dependency graph resolves against the real libraries and stays readable.

Right now DetailMapScreenStoreFactory keeps the DetailMapModule, a Provider for DetailMapActivity and a Provider<K_2.b_2>. Its static provideDetailMapScreenStore hands the activity and the K_2.b_2 to module.provideDetailMapScreenStore, and the result goes through FactoryUtils.checkNotNull before it is returned. The class implements Factory from the `factory` package. The wiring is fine, but K_2.b_2, factory.Factory and factory.FactoryUtils are unclear names. The module method accepts a ViewModel factory, so the type should be androidx.lifecycle.ViewModelProvider.Factory. The contract and the null check belong to Dagger: dagger.internal.Factory and dagger.internal.Preconditions.

One option is to keep the odd names and add thin aliases or wrapper classes for them. That only hides the mismatch and leaves another layer to maintain. A one-to-one swap is simpler: only the import lines, the class Javadoc's type name, the field type, the constructor and create() parameter types, the static method's parameter type and the null-check call change. The fields, their order and the create() delegation stay as they are. Preconditions.checkNotNull has the same role as the old check, so a null from the module should still fail at this point instead of later. The module's provideDetailMapScreenStore still needs a look to confirm its parameter is ViewModelProvider.Factory, and any component code that builds this factory must pass a Provider of that type. The Javadoc also mentions the old check by name and deserves a look.

The same pattern repeats in UseDateSelectScreenStoreFactory, PlayTabScreenStoreFactory and SolroLiaDetailScreenStoreFactory, and probably in other generated-style factories in the package. I'll apply the same mapping to all of them so that none is left on the old types. A test should check that the graph compiles, that each static provide method returns exactly the store the module produced, and that a null from the module throws at that point.